Fragments and bottom sheets, DepartmentFilterSheet among them, get their dependencies through a project-local injector helper instead of the standard Dagger Android support injection. The wanted outcome is that every fragment uses the standard mechanism, so the custom injector can eventually go away and setup is the same everywhere.

Today DepartmentFilterSheet calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there says the injected view model factory has to be set before the view model is first read in onViewCreated; it says nothing about ordering relative to super.onAttach. Other fragments use the same helper. Most inject before super, though SchedulingConflictsFragment and TeamListBottomSheetFragment inject after it. I'm replacing the call with AndroidSupportInjection.inject(this) and the import with dagger.android.support.AndroidSupportInjection. I'm not changing the call site's position or the comment, so the ordering guarantee stays as it is.

Dagger's support injection looks up an injector through the host hierarchy, so each fragment probably needs to be bound in a module that contributes an android injector, and its activity or application has to provide one. That still needs checking for this sheet and every other migrated fragment. A test should attach DepartmentFilterSheet and assert the factory is non-null, and that the view model resolves in onViewCreated without an uninitialized-property crash.